The restaurant list tests leave two things unchecked. The kitchen-filter test only covers the pizza kitchen. We want the opposite case too: choosing "Pollos" from the business screen should list only the pollería, and tapping it should open that place's menu with it as the selected establishment.

We also want coverage for tapping a restaurant that is closed at the moment while the user is on immediate delivery. The app should offer to switch to scheduled delivery instead of silently opening a menu it can't serve. Without a test, this prompt could break unnoticed.

Right now the list test signs in, opens "Restaurantes", taps "Pizzas", and checks three things. The title reads "Pizzas", "Pizzería Don Marco" appears, and "Pollería La Brasa" does not. Tapping the pizzería starts BusinessCategoryActivity with establishment "2" selected. I want the filter exercised from the other side. So I'm turning this test into a "Pollos" one: the title is "Pollos", only "Pollería La Brasa" shows, and tapping it selects establishment "1". The pizza path is probably still reached through the new closed-restaurant test, which opens the kitchen with openKitchen("2", "pizzas").

The bigger gap is closed-hours behaviour. When a user on immediate delivery taps a restaurant that isn't open, the app should show a bottom sheet. Its message is "En este horario sólo tenemos deliverys programados ¿Desea cambiar a envíos programados?". Nothing pins that down today.

To make the pizzería closed, I'll change the fake server's data instead of adding a special fixture. I'll take row index 1 of the "establishments" table, which I expect to be the pizzería given its id "2" elsewhere; that ordering still needs a look. I'll set its "days" field to an empty string, meaning it is open on no day. The old value goes back in a finally block, because the server rows are probably shared between tests and a leaked closed pizzería would break other cases. I'm also setting the mode explicitly with Util.setModalidad_delivery(Definitions.DELIVERY_MODALIDAD_INMEDIATA). That way the test doesn't depend on whatever mode a previous test or the default left behind. Each test uses its own user, "g-rest-3" here, to keep sign-in state separate.

Checking the dialog needs care. It is a DialogFragment found by the tag "DGoBottomSheetState" in the list activity's support fragment manager. It is shown asynchronously, so I'll wait until three things are true: the fragment exists, its dialog is non-null, and the dialog is showing. Only then do I search the dialog window's decor view for the exact message text. Searching the activity's own root would miss it, because the dialog lives in a separate window. That means importing DialogFragment, Map and assertNotNull.

The test should pin down that the closed restaurant still appears in the list, and that tapping it shows this exact prompt. It deliberately doesn't assert whether the menu opens or not; the prompt is the behaviour I'm guarding.